Six screens (the single and multiple privilege detail fragments, TrueBonus detail, free gift detail, the article dialog and the web-view dialog) each repeat the same "open tapped link via ACTION_VIEW, ignore it if no app can handle it" code. The copies have already started to differ in small ways. There should be one shared behaviour for opening links, so all these screens act the same.

Today every RewardBrowser listener's onUrlClickListener builds an Intent(Intent.ACTION_VIEW, uri) and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so when no app is installed to handle the uri, the link is not opened. In MultiplePrivilegeDetailFragment this is the same inline block, with its own Intent and ActivityNotFoundException imports. Because the logic is copied, the copies drift: some keep the intent in a local, some omit the comment. A fix to one spot would probably be missed in the others.

I'll put this behaviour in an openLink(uri) extension on Fragment, in the utils.extension file next to showImageDialog. The two dialogs extend DialogFragment, so they can use it too. A base-class method wouldn't reach those dialogs, which is why I prefer the extension. Each call site then becomes openLink(uri), and its Intent and ActivityNotFoundException imports go away; Uri is still needed for the listener signature. A test should pin down two things: an ACTION_VIEW intent carrying the given uri is started, and an ActivityNotFoundException is absorbed without crashing.